When I save an adventure whose walk ends partway along a street and load it again, the loaded walk cannot carry on from that point. The part of the street is rebuilt on load, but it stays cut off from the rest of the street. Continuing the walk along the street from its end then fails or takes a different route than it would have before saving. A loaded walk should behave like the one that was saved: continuing from the end of a partial street, and undoing that step, should give the same corners in both.

Today the loader rebuilds a part of a street through StreetMap.addStreet with the original street as template. That gives the part the right id, tags and weight. But addStreet only creates the new edge between its start and its end. The end of the part is a node in the middle of the full street, and in the loaded graph nothing links that node to the rest of the street. Before saving, the end became a vertex through splitStreet, which added the two halves of the street and of its way back. After loading, the end is a dead end for routing, so continueWalk has nowhere to go from it.

I want splitting to be one routine that both paths share. A private joinInMiddle(id, location) goes over the graph's edges. For every street with that id whose interior holds a node with the location's OpenStreetMap id, it adds the part from the street's start to the location and the part from the location to its end, where a street of that id is not already there. It matches on the OpenStreetMap id and not on the object, because a loaded location may be a separate instance. splitStreet then just adds the vertex and calls joinInMiddle. addStreet builds the edge through a new createStreet and, when there is a template, joins at both ends. Calling joinInMiddle from inside createStreet would recurse, which is why creation and joining are separate. Streets without a template, such as freehand ones, get new custom ids, so there is nothing to join them to. The old splitStreet only looked at the street and its reverse. Scanning every edge with the id also covers streets that were split before. The skip when a part already exists keeps it from adding duplicates.

The persistence test should set up this case. I move the freehand coordinate before the partial street so that the partial becomes the last edge, and I check the saved corners with the custom corner masked out. The freehand end must survive loading at edge 5. The loaded partial must weigh the same as the original. Continuing both walks to a point further along South Street must give the saved corners plus corner 6.

Undo needs a check too. The loaded compiler has to match the original's undo description, and after one undo the loaded walk should be back to the saved corners. That shows that continuing from the joined point does not disturb the history that was restored.